FilterEffectEntity's constructor parameters are being renamed from name, defaultValue, minValue and maxValue to id, value, min and max. Every filter's default parameter set, Coliseum included, must use the new names so the code compiles, with identical numbers and behaviour.

Coliseum.getDefaultParameters builds a FilterEntity whose effect map holds four FilterEffectEntity instances: displace, parallax, blur and aberration. Each one is built with the named arguments name, defaultValue, minValue and maxValue. Those are the old parameter names of FilterEffectEntity. Once the class switches to id, value, min and max, every call that names the old parameters stops compiling. The same pattern appears in Four, Grid, Compliment, Ares, Banquet and Ambo, so all of them need the same edit.

I keep named arguments and only change the labels. Switching to positional arguments would depend on the new parameter order, which I'd rather not rely on. Every number stays as it is. Coliseum's blur max stays 0.8 and the trailing 0.6f and 1.6f stay as well. The map keys still equal the ids.

Any code that reads the old properties, such as UI sliders or persistence, probably needs a look too. A test should pin each filter's effect values and bounds so the rename cannot shift any number.